On the file-selection screen, tapping the "select directory" entry should open a system picker in which ordinary document apps appear and can supply files such as PDFs. If the request asks for a type, action or category that those apps do not declare, they are left out, and users cannot pick their documents. This behaviour needs a regression check.

`SignSelectFileActivity`, opened with `jumpPage` 0 and an empty `upload_type`, starts an activity when `select_file_ll_select_dir` is clicked. The existing tests in `FileSearcherTest` cover conversion and network-failure toasts but not what that outgoing request asks for. The risk is that its type or category drifts to something no provider advertises, so the chooser comes up empty or without the usual document apps. I only need to add a test here. Whether the current request already passes still needs a look at the activity.

Rather than asserting an exact MIME string, which would tie the test to one implementation, I model a typical provider: an `IntentFilter` for `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE` and `application/pdf`. I then check that `match` on the captured intent returns a non-negative result. This allows wildcard types and any equivalent request that such an app would answer, and still fails on a wrong action, a category the filter does not list or an unrelated type. Using the intent's type as the assertion message makes a failure readable. The setup mirrors the other tests: add an external "sdcard" dir, grant `MANAGE_EXTERNAL_STORAGE` so the screen does not divert to a permission flow, then read the request with `getNextStartedActivity`.